Across the presenters, fragments and adapters, `ContextCompat` is imported under the alias `ColorResources`. The alias makes every color lookup look like a project-specific helper, so readers have to go check where it comes from. The call sites should read as the standard AndroidX `ContextCompat`, with no change in behavior.

Right now each of these files imports `androidx.core.content.ContextCompat as ColorResources` and calls `ColorResources.getColor(context, ...)` to set button or label text colors. That covers the enable or disable toggles keyed on POD length and the current-step highlight, among others. The alias adds nothing. It only hides that this is the ordinary AndroidX call. I want to drop the alias and use `ContextCompat` by its real name everywhere. Adding a wrapper object would bring back the same indirection, and a partial rename would leave the code inconsistent.

The change is mechanical, so the conditions, enabled flags and color arguments stay exactly as they are. That includes the literal integer ids some files pass. Every file that uses the alias has to switch, or the code will stay inconsistent, so I should search the whole project for `ColorResources`. No new tests are needed. A successful build, with any existing presenter tests still passing, shows that nothing changed.